The lyric picker dialog still returns its result through the old audio player screen. Playback now lives in a separate player screen, so picking a lyric or backing out should target that screen. The result codes must stay the same so the caller behaves as before.

Right now DialogChinaLyricList builds its result intents against AudioPlayer. onBackPressed uses -9999 so the caller can tell a back-press from a selection. onItemClick passes the chosen item's url extra with -1. The player screen has moved to AudioPlayback in com.tortetro.zimly.ui.playback. Any code that still names the old class stops this screen from tracking that move. Since setResult only hands the intent back to whoever launched the dialog, the component here is mostly a label. Still, it should name the real player so the class reference compiles and stays consistent.

I'll swap the import and both intent targets and nothing else. The result codes and the url extra stay exactly as they are, and the R import keeps its old package. SearchSong, SongListFragment, MediatorActivity, UtilsAndConstants and other call sites move the same way. A test should check that back returns -9999 and that a pick returns -1 with the url extra.